The last-search history on the left page can end up wrong. When a user adds a search and then quickly removes it, or makes several changes in a row, the background jobs can run in any order. A removal can then be undone by an add that finishes later, or changes can be lost. In demo mode, the fake history written to preferences is also not saved as proper per-item JSON, so it does not round-trip. Adds and removes should apply in the order they were made, and the demo data should be stored in the same item format as real entries.

Right now `initModel`, `addKeywordIntoModel` and `removeKeywordFromModel` all start their AsyncTasks on `AsyncTask.THREAD_POOL_EXECUTOR`, and the comment there admits that loads, adds and removes have no guaranteed order. Each add or remove probably reads the stored history, changes it and writes it back. Two such tasks running at once can overwrite each other, and an add started before a remove can finish after it. I'll move only the add and remove tasks to `AsyncTask.SERIAL_EXECUTOR`, so changes run one at a time and in the order they were made. I'm leaving `InitModelAsyncTask` on the thread pool so the first load isn't held behind queued writes. That means a load still has no guaranteed order against adds and removes, and I'll reword the comment to say exactly that. Putting everything on the serial executor would also work, but it delays the first display for no real benefit.

The second problem is in the demo-mode branch of the load task. It builds `new JSONArray(model)` straight from a collection of `SLPLastSearchItem` objects. The JSON wrapper most likely doesn't know how to turn these custom objects into JSON objects, so each item is probably stored as a string or a null rather than as fields. I'll build the array by hand, putting each item's `toJSONObject()` into it, so the demo entries match the per-item JSON format. That format is probably what the read path expects for real entries, which is worth confirming.

Tests should cover a quick add followed by a remove of the same item and check that the item is gone at the end. They should also check that several adds keep their order. For demo mode, the stored string should parse back into objects with the item fields rather than strings or nulls. The demo branch only runs when `getLauncherActivity()` is not null, which stays as it is.